The tab controller drives its TabLayout through short member names whose meaning is unclear (single letters, and types called e_2 and c_2). A reader cannot tell which call adds a tab, reads its key, shows a badge or selects it. The class should use the TabLayout and Tab API under its documented names, as the neighbouring classes are being moved to their library names. The result should be readable and maintainable. Tab building, badge placement, GROUPS removal, tab selection and the selection callback should all behave exactly as they do now.

Most of this class only does anything in mode 2. It then adds one tab per enabled Tab value, tagged with the tab's key and given its icon. Tab construction in the loop that swallows exceptions happens inside a try/catch, so a failing tab is skipped. rebuildTabs clears all tabs and adds them again. The badge routine strips every badge and then creates one on the tab at index 1 or 2 if its key is HISTORIES. removeGroupsTab removes index 1 only when that tab is GROUPS. The select methods look a tab up by its key or by index 0 and select it. setMode registers a listener that reacts to a newly selected tab, and updateTabIcons resets each tab's icon from its key.

All of this goes through names like A, D, s, p, i, G, I, j, m, g, o and h, with the tab type e_2 and the listener type c_2. Nothing in those names says what they do, so every edit needs the library's real API beside it. I map each one by how it is used. A(index) is getTabAt, D() is newTab, s is setTag and p is setIcon. i adds the built tab and so is addTab. G clears everything before a rebuild, so it is removeAllTabs, and I(1) is removeTabAt. j returns the String key and is getTag. m is called on every tab before badges are set up, so it is removeBadge, and g is getOrCreateBadge. o is select, and h registers the listener, so it is addOnTabSelectedListener.

The listener needs the most care. Of its three callbacks, a and b are empty and c holds all the logic: it resolves the key, logs it, notifies the listener and, in the dialer case, posts a re-select of the previous tab. c must become onTabSelected. The two empty ones become onTabReselected and onTabUnselected. If I swap these, the code still compiles but tab changes are never reported, so this is the one mapping I check against the interface rather than guess.

I keep the behaviour exactly as it is, including the rough edges the comments describe. Per-tab exceptions in that loop are still swallowed. removeGroupsTab still checks only index 1. updateTabIcons still throws NullPointerException when a key does not resolve. The return value of getOrCreateBadge is still ignored, so the badge appears with its default look. The handler-posted re-select still reads the index through an effectively final local. The comparison of the current key against each tab's tag is untouched, and so is the mode == 2 guard.

This belongs to a wider move to library names. ListPickerDialog moves to ContextCompat.getDrawable, ExtendableSavedState to SimpleArrayMap and AbsSavedState, LabelInputDialog to DialogFragment and AlertDialog.Builder, and ContactsFragment to getArguments, beginTransaction and initLoader. Anything else in the project that refers to TabLayout.e_2 or c_2 probably needs the same treatment, and I still need to search for that before this builds.

A test should confirm that behaviour has not moved. In mode 2, the tabs come out in enum order with the right tags and icons, and rebuildTabs gives the same result. A badge appears only on a HISTORIES tab at index 1 or 2. Calling removeGroupsTab twice removes GROUPS once and then does nothing. selectTab and selectFirstTab select the expected tab. Selecting a different tab calls onTabChanged once, while selecting the current tab or a tab with an unknown key does not.